When the trim screen receives a video as a file:// URI, it copies the whole file into the cache before it can read the duration, even though the file is already on disk. Such videos should be opened in place, so large clips load faster without a needless cache copy.

Right now VideoTrimActivity looks only at whether the parsed "videoUri" extra has a scheme. With no scheme the string is a plain path and is used as-is. Anything else goes through UriExtUtils.copyUri2Cache into the "video_trim" cache directory. So a file:// URI gets copied in full before MediaUtils.getMediaDuration runs, even though its path can be read directly. Only content-style URIs need the copy, because they can't be read by path.

I'll turn the check into a match on the scheme. A null scheme keeps the current behaviour. A "file" scheme uses uri.path, falling back to an empty string when it is null. Every other scheme still copies. An empty or missing path leads to a duration of zero or less, which hits the existing "unsupported format" toast, so that edge case is covered.

A test should check three things:
- a file:// URI resolves to its path with no copy;
- a bare path is unchanged;
- a content:// URI is still copied.